Logging in crashes on some devices when the client info string is built. The Android version name is looked up by using the SDK level as an index into a field list, and that breaks whenever the list does not line up with the level. Login should work on every Android version. Separately, logout should clear all cached per-user data, and unsuccessful HTTP responses should be released instead of leaked.

The client info string currently takes `Build.VERSION_CODES.class.getFields()[Build.VERSION.SDK_INT].getName()`. That assumes the reflected field array is ordered by API level and has exactly one entry per level. Neither is guaranteed. Field order from reflection is unspecified. There are also entries such as CUR_DEVELOPMENT, and newer platforms have more fields, or fewer, than the index suggests. So this either gives a wrong name or throws ArrayIndexOutOfBoundsException, which kills login. I plan to scan the fields instead and return the name of the one whose int value equals SDK_INT, falling back to an empty string. I catch exceptions per field so that one odd field does not abort the scan. If several constants share a value, the first match wins, which is acceptable for a diagnostic string.

Two other fixes go in with this. The cleanup in onPreExecute deletes games and sections but not PublishedTo rows. Stale publication links probably survive a re-login, so I add getPublishedToDao().deleteAll(). In the OkHttp calls, a non-successful response is never closed, and OkHttp warns about leaked connections. I close it after the success check. A test should check that sdkName returns a real constant name for the running SDK and does not throw.